The generated-style binding classes are cluttered with redundant explicit casts on their inflate results and fully qualified names where the simple name already resolves. The inflate entry points and their subclasses should read cleanly and consistently, with no change in behaviour.

Right now FragmentNetAcceleratePreBinding.inflate declares its return type with the fully qualified app.databinding2.FragmentNetAcceleratePreBinding, and it casts the result of ViewDataBinding.inflateInternal to that same qualified name. Its subclass FragmentNetLoadingBinding also extends the qualified name. The class is referenced from its own code, so the simple name is enough. The cast is probably redundant as well, because inflateInternal looks to be generic in its return type and can infer the binding type from the declared return. The sibling bindings (NewsFragmentBinding, FragmentNetAccelerateBinding, AbstractNetDetectionBinding, MainBaseBinding, SettingBaseBinding) have the same redundant cast, so I am cleaning them together. In the impl classes I am also dropping the (Object) null and typed-null arguments and the android.view.View qualifiers, plus an unused SparseIntArray import.

Behaviour stays the same. Inference still inserts a checked conversion at the call site, so a layout that maps to an unrelated binding still fails exactly as it did under the explicit cast. For that reason I am rewording the AbstractNetDetectionBinding comment so it no longer refers to a cast. I need to confirm that inflateInternal's signature really is generic; if it returns plain ViewDataBinding, none of the inflate changes compile. A test should check that each inflate still returns an instance of its declared binding type for its layout.